The development sign-in use case no longer builds against the updated core and repository APIs: the result wrapper type has changed, the datetime clock import is outdated, and user lookup by email can now return null. It needs to compile again and keep signing in developers.

Right now DevelopmentSignInUseCase declares observe() as a Flow of app.core.Result and imports Clock from kotlinx.datetime. The shared wrapper is now Resource, and the sibling use cases (registration, settings, GetUserUseCase) are moving to it too. The Clock import also has to point at kotlin.time instead. I think Clock is used further down for a timestamp, so its use sites still need a check that the call shape matches. userRepository.findUserByEmail now returns a nullable user, so reading result.token no longer compiles.

For the nullable lookup I could add a require with a friendly message, like the email and accountId checks. But DevelopmentRegistrationUseCase and GetUserUseCase use !! for the same situation, and I prefer matching them over mixing styles in a dev-only path. createResultFlow should turn the thrown NullPointerException into an error emission. A test should pin that blank email or accountId still fails before any repository call, and that a null lookup produces an error rather than a crash.